Tests that need a player standing in the world have no shared way to get there today. Each would have to repeat the whole login, server-selection and character-creation sequence by hand, which is long and fragile. The test harness should offer one step that takes a fresh game from startup into the world under a given character name, so world-level tests can start from a known state.

The harness already has the pieces: start, key, frames, waitFor with a Condition, reachesState, and the fake server with its account setup. LoginTest has type and dismissNotice. What is missing is a single routine that chains them the way a user would. I am putting it in the harness as a static method taking the character name. It should not live in LoginTest, because every world test needs it. Each run gets its own record-store folder under target, named after the character, and I clear any leftover files first so saved credentials or characters from an earlier run cannot change which screens appear.

The flow waits on the observable states the login tests probably already rely on: 5, then 9, then 10. After that, instead of fixed delays, it waits until Game.servers is filled and until TeamMenu.creatures[0].name is null, which marks the empty team slot. Notices may or may not show up, so I dismiss them at both points. The end is the one place where failure must be loud. If state 22 is not reached within 30 seconds, it throws an IllegalStateException, so callers see a clear cause and not a confusing later assertion.